When Auto is switched on during the auction, the robots stop driving once the contract is settled, so play falls back to manual. Switching Auto on in play also leaves the next auction manual. Auto should carry across both phases until it is turned off.

SetAutoState in ContractLayout sets autoStage, logs it, and acts further when it is RUNNING_FAST. It is STOPPED when the flag is false. When the flag is true it is RUNNING_FAST or RUNNING_SLOW, depending on C.Prefs.fastAutoPlay. The bidding side keeps its own flag, BidCtl.mIsAutoBidMode. So the auction's Auto and the play's Auto never affect each other, and turning Auto on in play does nothing for the next deal's bidding. I want one switch. SetAutoState should also set BidCtl.mIsAutoBidMode, so that stopping Auto stops it everywhere and starting it covers the next auction.

The other direction lives in PlayCtl.StartPlay. After C.SetPlayingMode, it should call ContractLayout.SetAutoState with HintView.autoState, so that Auto pressed during the auction keeps playing. That same call also rewrites mIsAutoBidMode, which probably makes sense.

I still need to check how HintView.autoState and mIsAutoBidMode relate, and whether mIsAutoBidMode being static is fine.

A test should cover two cases. Start Auto in the auction and check that play proceeds with no input. Stop Auto in play and check that the next auction waits for the user.